The activities that route onCreate through the around-advice dispatcher build their join points with a project-local join point factory in the unnamed package. That duplicates what the AspectJ runtime already provides, and it keeps a parallel helper alive that has to stay in step with the real JoinPoint types. These activities should create their static parts, method signatures and join points with the standard AspectJ runtime factory. The resulting join points should stay the same, so the dispatcher and its closures keep working unchanged.

Right now the static initializer helper (initJoinPoints here, preClinit in some sibling activities) creates a JoinPointFactory for the source file name and class. It builds one method-execution static part from makeMethodSignature with modifiers "4", name onCreate, the declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, empty exceptions and return type void, plus the trailing 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the Bundle as the single argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already exposes the same operations as makeSJP, makeMethodSig and the static makeJP overload that takes one argument. So I can swap the import and the calls one-for-one instead of keeping the local class.

I keep every argument exactly as it is, including the "4" modifier string, the fully qualified declaring type strings and the trailing 16. That way the StaticPart and the JoinPoint handed to the closure stay equivalent. The AspectDispatcher import and the closureArgs slot order stay untouched. The same edit has to be made in every activity that imports the local factory. Some use a different trailing number (14), and a few declare a package in the signature that differs from their own; both are passed through unchanged. Once no caller is left, the unnamed JoinPointFactory can probably be removed, but I still need to check for other references. A test should check that the static part's kind is method-execution and that its signature names onCreate with a single Bundle parameter. It should also check that getThis, getTarget and getArgs on the created join point return the activity and the Bundle.